The home screen shows counts of signed and followed patients, but nothing checks that tapping a count opens a list that actually contains that many patients. The two can drift apart without anyone noticing. I want a UI test that fails whenever the signed list or the followed list shows a different number of patients than its home-screen count.

The existing tests in PatientListsTest drive the app through the `app` helper. One of them taps `tv_signed_num` and checks that a group header like "A套餐组(1)" is present and that a specific patient is absent. None of them compares the home count with what the list shows. I plan to add a test that goes back to home and reads `tv_signed_num` and `tv_focused_num` with the existing `text` helper. It then taps into the signed list, switches to the attention tab through `tv_tab_attention`, and compares each count with what the list in front holds.

Counting `list_view` rows directly would be wrong, because the adapter probably mixes group headers with patient rows. So I'll add a small helper. It builds each adapter view and counts the rows whose `tv_name` exists and has non-empty text. That way headers and blank rows don't inflate the total. The comparison is string against `String.valueOf`, which assumes the home labels hold bare numbers; that is worth confirming. The test needs imports for View, ListView and R.